Several names in the tab bar activity don't match what they hold, which makes the code hard to follow. The tab label constants are named as if the tabs were "invite contacts" and "member home", but the labels read "Add New Customer" and "Existing Customer". The help dialog method calls its text argument a version. There is also a cast that does nothing in the tab indicator setup. The names should match their meaning and the noise should go, with no change in behaviour.

In TabBarActivity the two label constants are INVIVITE_CONTACTS and MEMBER_HOME, but their values are "Add New Customer" and "Existing Customer". Anyone reading the tab setup has to look up each constant to learn which tab it means. I'll rename them ADD_NEW_CUSTOMER and EXISTING_CUSTOMER so the name says the same thing as the label. Both are private static final, so their uses can only be inside this class. I still need to check every reference here and update it, or the class won't compile. The About method's Javadoc describes help text scrolling in a ScrollView, yet the parameter is named version. Renaming it to helpText and passing that to tv.setText keeps the dialog exactly as it is. I'll keep the method name About for now, since its callers are elsewhere in this class and renaming it is a larger change.

In the tab indicator inflate, getTabWidget() probably already returns a ViewGroup subtype, so the (ViewGroup) cast adds nothing and can go. The indicator is still inflated with attachToRoot false. This fits the other renames in the project, such as the SharedPreference default parameter and the autoId local. None of this should change behaviour. The check is that the tabs still show the same two label strings and that the help dialog shows the text it is given.